The step cache class is about to be renamed. The dependency module that wires the flow local data source still imports and constructs the cache under its old name, so it will stop compiling. It needs to use the cache under its new name, with behaviour left exactly as it is, so the module builds again.

FluxClientModule builds FlowLocalDataSourceImpl by passing it a step cache wrapped around sessionStorage, together with application. It does this with StepCacheKvsDataSource, imported from the fluxclient datasource.cache package. The class in that package is being renamed to StepCacheKVS, so the old import and the old constructor call in this module would fail to resolve. The fix here is a reference update. I change the import and the constructor call to StepCacheKVS, still passing sessionStorage, and I leave the rest of the wiring untouched. I don't add a typealias or keep a deprecated shim under the old name, because that would leave two names for one cache and hide any other references that haven't been updated.

Other call sites of the old name probably exist elsewhere, such as tests or other modules. I'll need to search the project for StepCacheKvsDataSource and update each one. The renamed class probably still takes the same storage argument, but that still needs a check. No new behaviour is involved, so the main test is that the project compiles. An existing test that builds FlowLocalDataSourceImpl through this module should also keep passing.